RemoteCallback is becoming a class instead of an interface, so every screen that builds an anonymous callback for a WebService call needs to compile against it. AreaofLifeAdapter's save-interest and set-area-of-life callbacks must keep working as they do today.

AreaofLifeAdapter creates two anonymous callbacks. In the save-interest flow it passes a RemoteCallback<InterestUpdateResponse?> to saveAreaOfLife, and its onSuccess re-enables btnSaveInterest. In setAreaOfLife it passes a RemoteCallback<ResponseBody?> to setAreaofLife, with an empty onSuccess. Both are written as `object : RemoteCallback<...>`, which Kotlin accepts only while RemoteCallback is an interface. Once it is a class, each object expression must call its constructor, so the supertype becomes `RemoteCallback<...>()`.

I am not keeping the interface and adding default methods to it. The project is moving to the class form, and the same constructor call goes into AreaofLifeHomeAdapter, DrawerActivity, the wallet and premium fragments and other places. The overridden method bodies, the generic arguments and their nullability stay exactly as they are. The class probably has a no-arg constructor, but I still need to check that, and check which methods are left abstract. A full compile of every call site is the real check. Beyond that, a test should show that saving an interest still re-enables btnSaveInterest on success.